The Bluetooth class carries clutter that hides what it does. A `newData` field is never used, and `connect` builds a result holder only to return false. Received bytes are turned into a string and parsed back to an int before reaching the box. Worst, socket creation opens an extra RFCOMM socket just to log it, and that socket is never used. I want this tidied up with no change in behaviour.

In `connect`, a one-element boolean array is set to false and returned without ever changing. Its javadoc already says the method always returns false, so returning the literal is clearer. The class field `newData` looks like it is shadowed by the local of the same name in `readAndForward`, so it can go. That method already holds `value` and logs and forwards `newData` as a string. It then hands `Integer.parseInt(newData)` to `box.onRx`. Passing `value` directly drops the round trip and a possible parse exception. I still need to confirm that `newData` is probably just the string form of `value`, so the box gets the same int. The device lookup assigns through a needless temporary, so I inline it.

The socket code matters most. It calls `createRfcommSocketToServiceRecord(SPP_UUID)` inside the log statement and then again for `result`. That makes a second socket that is thrown away and never closed. I create it once, store it in `result`, and log `result` afterwards. If creation throws, the log is skipped and the existing catch still runs. The `requireNonNull` check stays first. In `CorsaBox` the same kind of tidy-up applies: drop `== true`, drop the dead array allocation before `toByteArray`, and replace `0xFF&2` and `0xFF&1` with plain 2 and 1. A test should check that each connect makes exactly one socket and that `onRx` gets the same ints as before.